The award record list fragment still imports BasePresenter from app.mvp and implements AwardRecordContract.View. That is out of step with the reorganised packages the other presenters and fragments now use. Bring it in line so it keeps compiling against the current MVP base and contract types.

Right now AwardRecordFragment imports BasePresenter from app.mvp and refers to its view contract as the nested AwardRecordContract.View. The same kind of code elsewhere (RegisterPresenter, PlayLivePresenter, LiveRoomPresenter, and the Award, Message, StudentList and Play fragments) is moving to app.common.base.mvp.BasePresenter. Those files also refer to their view contracts by names such as AwardContract$View under cn.zenrevik.piano.mvp.contract. This fragment has to match, or it will probably point at types that no longer resolve. A dollar sign inside a class name is unusual. I keep the form because the other files use it, and I should confirm that AwardRecordContract$View really exists as a top-level type in that package.

The fix is to change the two imports and the implements clause. Nothing else in the class should need to change. The generic parameters stay as they are: AwardRecordEntity and AwardRecordBasePresenter. Still to check: that AwardRecordBasePresenter and AwardRecordPresenter are bound to the same $View type, and that the fragment still has every method the contract requires. A compile of the module is the real test, plus a quick check that the award record list still loads and binds its rows.